The code that saves and loads game progress reaches the static MODE_PRIVATE constant through the context instance and trims the loaded string twice. This raises static-access warnings and adds a redundant statement. The wanted outcome is cleaner code with the same saving and loading behaviour.

In setGameInfo I open gameInfoFile with context.MODE_PRIVATE. That reads a static field through an instance. It works, because the compiler resolves it against the declared type, but it draws a static-access warning and suggests the value depends on the object. Writing Context.MODE_PRIVATE makes it clear this is a class constant, and the write still replaces the previous contents. On the read side, I already build data with new String(inputBuffer).trim(), so the extra data.trim() that follows does nothing and can go. The catch block still falls back to "1" when the file is missing or cannot be read.

The same static-through-instance pattern shows up elsewhere: Level2 sets addManager.activityState, and that should become AddManager.activityState. Other levels probably do the same and still need a look. There is no behaviour change to test beyond checking that a saved value round-trips and a missing file still yields "1".